Playing a sound opens an audio input stream on the sound file and never closes it, so every playback leaves a file handle open. Over a long session with many sounds this leaks resources and can keep the files locked. The stream should be closed once the clip is loaded.

In the sound-playing method in Sound, the code gets a Clip from AudioSystem and passes the result of AudioSystem.getAudioInputStream(new File(filename)) straight into clip.open. Nothing keeps a reference to that stream, so nothing closes it. The clip itself is released by the line listener when playback ends, but that only handles the line, not the stream it read from. Each call therefore leaks an open file stream.

My understanding is that Clip.open loads the data into memory, so the stream can be closed right after open returns without cutting playback short. I'll wrap it in try-with-resources around just the open call. That closes it on both success and failure, and any exception still reaches the surrounding try as before. This needs the AudioInputStream import. Closing inside the listener would be the wrong place, since the stream isn't needed after open. A test should play a sound and confirm that it still plays fully and that the file is not left open afterward.